The generated binding classes, PlayerFfBinding among them, find their child views through the lookup helper in the AndroidX viewbinding library. We want these lookups to go through a helper the project owns instead, so the bindings rely less on that library class. Binding results must not change: the same views are found and the same missing id is reported.

Today bind() in PlayerFfBinding looks up magic_indicator, title_bar, view and vp2 in that order, each through ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the failure names that id. The lookups have no casts and assign straight to MagicIndicator, LiveTitleBar, View and ViewPager2. That only compiles if the helper infers its return type the way the library call does. So the project helper needs a generic return, while ActivityVipBinding's explicit casts keep working either way. The helper also has to return null for a missing id rather than throw. Otherwise the break path and the error message stop working. How the library search treats the root view and nested children is something I still need to check and match.

The same one-line swap applies to every lookup in PlayerMsgBinding and ActivityVipBinding, to only some lookups in FragmentVideoHomeBinding, and to the other bindings. I keep the lookup order as it is, because the order decides which id gets reported. PlayerFfBinding still implements ViewBinding, so only the ViewBindings import goes. FragmentVideoHomeBinding keeps that import, and I should check whether it is still used there. A test should bind a full layout and then, for each id, a layout missing only that id, and check which id is reported.